The sticker share screen no longer builds now that the shared helpers it uses (grid spacing, image store, prefs) live in a different package and present a Kotlin-style surface. The sticker list and the database are now read as properties rather than through getter calls, and a sticker pack is now built with more fields than this screen supplies. The share screen should compile against these helpers again and behave as before. It should still list the visible stickers, build and save a pack for sharing, and reset the share set when asked.

Today the share activity imports GridSpacingDecoration, ImageStore and Prefs from app.sticker.util. It calls ImageStore.getStickers() both to fill the grid and to clear it on reset, and it calls DatabaseHolder.getDatabase() both to insert a new pack and to delete the old set inside withTransaction. It also builds StickerPack with a positional argument list that ends in a single false. Those helpers now sit in c.a.a.loader, so the old imports fail. ImageStore and DatabaseHolder now expose stickers and database as properties, and the StickerPack constructor probably takes four more trailing parameters: two strings, an int and a list. Every one of those call sites breaks.

I will point the three imports at c.a.a.loader and switch to property access: ImageStore.stickers and DatabaseHolder.database. A Java-style getter call is not the surface these objects offer now, so I won't try to keep one alive. For the pack I will pass neutral values after the existing false: two empty strings, zero and an empty list. Nothing on this screen has data for those fields, and empty defaults match how it already passes "" for a nearby string. I still need to check what those fields mean in StickerPack, so that an empty value does not change how a shared pack is read back. Everything else stays as it is: the "sticker_set_id" pref, the UUID reset and the delete-then-new-id order. The sticker list activity needs the same import move, and it also needs changes to its ad loader and sign-in await.

A test should launch the share activity with stored stickers and check that only the non-hidden ones reach the adapter. It should check that sharing inserts a pack and its stickers under the current set id. It should also check that a reset deletes that pack, writes a fresh id to prefs and leaves ImageStore.stickers empty.